The VIP membership screen no longer builds against the current view model, combo adapter, shared title bar and login helper. The names it uses for loading plans, selecting a plan, the pay and login results, WeChat and Alipay purchases, and the title bar's back button are out of date, and the old login helper is gone. The screen should work as before: list plans, keep the selected plan, start WeChat or Alipay payment, and log in through WeChat. When the user is not logged in, it should open the current login entry, which falls back to SMS login.

VipActivity is written against an older shape of its collaborators. It observes viewModel.combos, wechatPayBean, loginState and payResult. It reads viewModel.currentCombo as a property and calls loginWithWechat, pay, payWithAlipay, selectCombo and loadData. It treats the adapter's selectedPosition as a property, sets the back icon through binding.titleBar.backIcon, and sends users who are not logged in through LoginHelper.login. VipActivityViewModel now exposes comboList, wechatPay, loginBindResult, getCurrentCombo() and setCurrentCombo(). It also gains its own autoRenew flag with isAutoRenew and setAutoRenew. So the activity fails to compile, and the fix is to point it at what exists.

I could add shims: extension properties or aliases that map the old names onto the new ones. SmsLoginActivity does that for its binding. Here, though, the mismatch is with the view model's public API and not with generated binding names. Aliases would keep two vocabularies alive for one class. I'd rather rename the call sites to the real ones. The WeChat-auth event path calls loginAnyBuyVip, and the no-selection branch passes getCurrentCombo() and isAutoRenew(). The pay button calls buyVipWechat when isAutoRenew() is true and buyVipAli otherwise. Item clicks call setCurrentCombo, and initView ends with getVipList(). The view model's comment on autoRenew confirms the routing: true means WeChat Pay and false means Alipay, which matches the branch in the activity.

The adapter now exposes getSelectedPosition() and setSelectedPosition() instead of a settable property. That is probably a Java-style accessor pair where Kotlin property syntax doesn't apply. The comboList observer indexes with adapter?.getSelectedPosition() ?: 0, and the isNotEmpty guard still prevents indexing an empty list. One edge still needs a look: a stored position that is out of range after a refresh. The guard only covers emptiness, so I won't claim it covers more.

The title bar include now names its views backButton and titleText, the same as the settings and about screens use. Only the back view's reference changes here. It still gets R.drawable.zt and still calls onBackPressed.

For login, LoginHelper is replaced by login.PrivacyConfig. Its startLogin(context, fallback) is meant to open the one-click number-auth page when the gateway is available. In this build the gateway never is, so the lambda always runs and opens SmsLoginActivity. That is the behaviour users will see, and the lambda is the only path that matters. The fragment that initialises PrivacyConfig is being updated alongside this, and so is the view model's map type. Other callers of the old names or LoginHelper still need a search.

A test should pin down several things. Emitting a non-empty comboList fills the adapter and updates the pay button from the selected position, defaulting to index 0. Clicking an item sets the adapter selection, calls setCurrentCombo and refreshes the button. Paying while logged in routes to buyVipWechat when isAutoRenew() is true and to buyVipAli when it is false, each with the current combo. Paying while logged out starts SmsLoginActivity. A true loginBindResult refreshes the button from getCurrentCombo(), and a false one leaves it alone. A true buyResult shows the 5–10 second update toast.